The stored procedures TS_FLPLNCMPNTDFLTTOUSRGRP_FETCHDFLTLSTBYUSRGRPLST and TS_FLPLNCMPNTPRFLDEF_FETCHLSTBYUSRGRPLST only return entries for one file plan component definition. Callers that want every default or profile assigned to a set of users and groups, across all definitions, cannot get that today. Passing a definition id of 0 should mean "all definitions". Any non-zero id should still filter exactly as it does now.

Today fetchLstByUsrGrpLst filters with a plain f.FlPlnCmpntDefID = ? and binds defId first, ahead of the user and group ids expanded through markers and values. A call with 0 therefore matches nothing, because 0 is probably never a real definition id. The sister procedure in DesignProfileProcedures has the same shape on p.FlPlnCmpntDefID. I want 0 to act as a wildcard without adding a second query variant. I also don't want to change the parameter binding, since values(defId, userGroups) is shared by both procedures. I'll wrap the placeholder in COALESCE(NULLIF(CAST(? AS BIGINT), 0), column). That keeps one marker in the same position, and the column compares equal to itself when the argument is 0. The CAST gives the untyped parameter a type inside NULLIF.

The EXISTS check on the user/group link table and the ORDER clause stay as they are, so only the definition filter widens. Both Javadoc comments need a note about the 0 behaviour. Tests should pin three cases: a non-zero id returns only that definition's rows; 0 returns rows from several definitions for the same users and groups; and rows not linked to any listed group still drop out.